Screens built on the toolbar activity have no shared way to ask about the display: whether the device is a tablet, whether it is in landscape, or how large the display is in pixels. Each caller re-derives this from resources. The activity should answer these directly so screens behave consistently.

Today ToolbarActivity offers toolbar handling and an idle check, but nothing about device form or orientation. Callers probably dig into resources.configuration or displayMetrics themselves. Fragments built on ScreenFragment are getting the same helpers, and an activity and its fragments should agree on what counts as a tablet. So I am defining the helpers identically in both places. A tablet means smallestScreenWidthDp is at least 600. Landscape means configuration.orientation equals ORIENTATION_LANDSCAPE. Screen size is a Point built from displayMetrics widthPixels and heightPixels. All three are computed getters, so they follow configuration changes rather than caching stale values.

Some Kotlin callers may read isLandscape as a property and others may call isLandscape(). If I offer both, the property getter and the function clash on the JVM, so I rename the getter with @get:JvmName("inLandscape") and keep a function that returns the property. I should still check Java callers for which name they use. Tests should pin the 600dp boundary (599 is not a tablet, 600 is), both orientation values, and that screenSize reports width and height in the right order.